The network result callbacks have odd numbered method names (onSuccess2, onSuccess3, onError2, onConnectionFailed2) that say nothing about what they mean and confuse anyone writing a new callback. They should use plain names instead. The two success variants stay apart by their JSONObject or JSONArray argument.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback gives the defaults: the success hooks are empty, onError2 toasts depending on the server and code, and onConnectionFailed2 toasts a connection failure. In this activity the anonymous callback overrides onSuccess3, onError2 and onConnectionFailed2. Each calls super and then dismisses the progress dialog. The error path shows sub_msg in tvErrorMsg, and the connection-failure path shows the error string there. The numeric suffixes carry no meaning. Because the two success methods take different argument types, they can simply be overloads of onSuccess.

I rename these in the interface and in BaseResultCallback. Every subclass has to follow in the same change, including UserInfoFragment, HomeFragment, MineFragment, ChangePassActivity, UserInfoActivity, LearningActivationActivity and PaySuccessActivity. Any subclass I miss keeps an old-named method that no longer overrides anything. If it carries @Override, compilation fails. If it does not, its handler would silently stop being called, so I should search the project for the old names. I should also check that the code dispatching results calls the new names, and that the JSONArray overload is picked where a JSONArray is passed.

A test should check that in this activity an error still dismisses the dialog and shows sub_msg, and a connection failure still dismisses the dialog and shows the error text.